Subscribers of a BaseEventPublisher can be added or removed from other threads while an event is being delivered. The callback set is then changed during iteration, which can throw or skip callbacks. Subscribing, unsubscribing, clearing and notifying should be safe to call concurrently. Every event should reach each callback registered at that moment.

Right now notifySubscribers loops directly over cfEventCallbacks. subscribe, unSubscribe and removeAllSubscribers change that same collection with no coordination. If another thread changes it mid-loop, or a callback unsubscribes itself from inside onEvent, the iterator can fail with a ConcurrentModificationException, or the set's internal state can get corrupted. The collection is probably a plain LinkedHashSet, since a LinkedHashSet is what I copy it into. That keeps insertion order and the "added once, notified once" rule that the comment in subscribe describes.

My plan is to guard every access with a lock on cfEventCallbacks itself. In notifySubscribers I take a snapshot under that lock and then call the callbacks outside it. That way a slow callback, or one that calls subscribe or unSubscribe from inside onEvent, never deadlocks and never blocks others for long. A concurrent set type is the other option. It would change ordering behaviour, so I prefer the lock.

The cost is that a callback removed during delivery may still get the current event. Tests should cover concurrent subscribe and notify with no exception, and self-unsubscribing from inside onEvent.